The customer search in the asset sale screen hides the soft keyboard through the `app.order.KeyboardHelper` class. The customer closure screen does the same. That dependency should go away, and both screens should still close the keyboard after a customer is picked from the search dropdown.

Right now, when a customer is chosen in AssetSaleFragment, the search view dismisses its dropdown, clears the selection, empties its text and calls `KeyboardHelper.hideKeyboard(getActivity(), customerSearchView)`. Only then does it call `showCustomer`. I want the keyboard hidden through `ReceiptHelper.hideKeyboard(getActivity())`, because `ReceiptHelper` is already imported here. That lets the `app.order.KeyboardHelper` import go away. CustomerClosureFragment uses the same pattern, so I'll make the same change there to keep the two screens consistent.

The difference is that the new call takes only the activity, not the view that holds focus. I'm inferring that `ReceiptHelper.hideKeyboard` works from the activity's current focus, and I still need to check its body. Right after `setText("")` the search view should still have focus, so the keyboard probably still closes. What I can't rule out is an activity with no focused view, where nothing would be hidden. A test should check that after a customer is selected the keyboard is gone, the search field is empty and the customer is shown.